Two problems show up on polar charts. When a line series is opened with setClosed(false) and its data marker labels are shown at the Outer position, the label of the last point is not drawn where it belongs. The label should stand exactly where it would on a closed line. Separately, a polar chart with a NumericalAxis as its primary axis stretches the data so the last x value falls on the first spoke, and the spokes do not line up with the axis labels. Each spoke should sit at the angle of its label's value, with the last label landing on the first spoke again.

Today PolarSeries.getAngle, in Line mode, reads the angle from the segment at the same index as the point, on the assumption that there is one segment per point. That holds for a closed line. An open line has no segment for its last point, so asking for the angle of that point's label probably fails or reads the wrong thing. Area mode takes angles from the single area segment's list, which has one entry per point, and it is not affected.

The segments are not the right source for a point's angle anyway. Every point's angle is fixed by its x value, and the x axis can already map a value to an angle with valueToPolarAngle. So in Line mode I will compute the angle from getXValues()[index] through getActualXAxis(), and keep subtracting 90 so the quadrant tests in drawInnerLabel and drawOuterLabel still receive what they expect. I could add a guard for the missing last segment instead. But that would only patch the symptom, and it would leave label angles tied to how segments happen to be built.

The numeric axis problem lives in RangeAxisBase. Only a vertical axis is widened outward to whole intervals; a horizontal axis ends at its first and last point. On a polar chart the primary axis wraps around, so ending at the last point puts x = 315 on the 360° spoke, on top of 0, and the spokes no longer match the labels. I will widen the range for a polar chart's primary axis too, by checking mSfChart for areaType POLAR_AXIS. With that, the range ends on a label one interval past the data, and that label falls back on the first spoke. The check has to allow mSfChart to be null.

For the tests, the open-line case renders a chart with Outer labels while the line is closed and records the fifth label's position. It then opens the line, renders again, and asserts the same mXLblPos and mYLblPos. It also checks that text is drawn in a small box around that spot, shifted by the series bounds and the chart padding.

The numeric case uses x values 0 to 315 in steps of 45 and pins several things. The visible range must end exactly on the last label's position. The angle for 315 must stay clearly below 360. Each label i except the last must map to i times 360 divided by the number of intervals. Finally, a pixel near the rim along each of those angles should have the grid line colour 0xFFE0E0E0, which proves the spokes are drawn there and not only computed.